Several names in the app are misspelled or meaningless, which makes the code hard to read and search. The shared database helper is called getLocaLiteDatabase, the picture-book player's play/pause toggle is playStauts, the pinyin quiz uses charge, isChose and start for its judging step, chosen flag and star count, the list-binding config has layoutManger and bindView2, and loop locals are named bean1 or manager1. Please give all of these clear, correctly spelled names across the app and its tests, with no change in behaviour, so future work on these screens is easier.

In the picture-book player activity, the play/pause image's click listener calls a private method named playStauts. That method flips play_status between 1 and 0 and pauses or resumes playback, and the field's doc comment refers to it by that misspelled name. Two places load the episode list, the startup path and the path for a clicked recommendation. Both query through DBhelper.getLocaLiteDatabase and, in the same loop, build a VideoBean and a VideoselectBean called bean1. In that bean the first entry is marked selected (setSelect(1)) and the others unselected. The recommend list's layout manager is called manager1. None of this is wrong at runtime. The names just misstate or hide what each thing is.

The cause is naming that was never cleaned up: a typo in a public helper that spreads to every caller, and numbered locals standing in for real names. I am renaming the toggle to togglePlayStatus and updating the comment that mentions it. bean1 becomes selectBean, manager1 becomes recommendManager, and the helper call uses the corrected getLocalDatabase. The rename has to be done everywhere. Other places probably use the helper: MainActivity opens both databases with it, and SpellTabTest calls it directly to fetch the pinyin words. I need to search for any other caller so the build does not break. The same goes for the quiz's charge, isChose and start, and for layoutManger and bindView2 on the Kotlin binding config, which UserInfoActivity and the shared bindAdapter extension read. The config class that declares those properties also needs a look so the declaration and its readers change together.

I considered keeping the old helper as a deprecated alias that forwards to the new one. This is app code, though, and every caller is inside the project, so an alias would only keep the typo alive. A clean rename is simpler. The two episode-loading loops are near-identical and could share a helper. I am leaving that alone on purpose so the change stays strictly about names and carries no behavioural risk. The bodies of the loops stay the same, including which entry starts selected.

While I am in these files, a few small clarity fixes fit the same goal. DBhelper builds a select string next to its findAll call and never uses it, so it can go. MainActivity passes a bare 1 as the pager adapter's behaviour argument. Spelling it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same value but says what it means. The quiz's doc comments mention charge() several times and need to follow the rename to judge().

The main edge case is anything that reaches members by string rather than by symbol. The tests use Robolectric's ReflectionHelpers, so I will check whether any test reads or calls private fields or methods by name, such as play_status, the quiz's start or isChose, or playStauts. A rename would break those silently at runtime instead of at compile time. Layout XML or ARouter paths should not depend on these names, but a quick search is cheap.

For tests, the existing suite should pass unchanged apart from the updated helper name in SpellTabTest. The useful thing to pin down is that behaviour survived the rename. Clicking the play button should flip the state and pause, and clicking again should resume. The quiz should still judge a chosen answer once, award at most one star per entry, and advance on the next OK.